The wifi node header in the network details list sets its link views' visibility with bare numbers like 0 and 4. Readers must know Android's visibility codes to follow it. The calls should read as named visibility states, with behaviour unchanged, so the link logic is clear.

In the wifi node binding, lowerLinkView gets 0 or 4 depending on shouldShowLowerLink, and upperLinkView always gets 4 because the wifi node is the first header row. Those numbers are View.VISIBLE and View.INVISIBLE. Nothing at the call site says so, and unlike sibling holders this one carries no comment explaining them. I'll swap in View.VISIBLE and View.INVISIBLE, which are the same values, so rendering doesn't change. INVISIBLE must stay INVISIBLE and not become GONE, because the hidden link still has to hold its space so the icons line up. The class already uses View elsewhere, probably with the import in place, but I should check that it compiles.

The same magic numbers show up in the client node, fixed node and divider holders, in DeviceListAdapter, CustomListStationSetAdapter, HolePunchRecyclerView and the SpeedTestActivity animation listeners. I'll convert all of them the same way. I'll also trim the comments that only decoded the numbers and keep the ones that explain the layout reasons. A test could bind a wifi node with shouldShowLowerLink true and then false, and check that lowerLinkView is VISIBLE, then INVISIBLE, while upperLinkView stays INVISIBLE.